When the phone battery is low and the dashboard gets rebuilt, for example because the phone is turned on its mount, the phone battery bar comes back white instead of red. It stays white until the next battery update arrives. A rider who glances at the dashboard right after turning the phone loses the low-battery warning. The bar should keep showing the real level and colour across recreation, and a dashboard test should cover this.

In PhoneBatteryImageView, the geometry is computed in a layout listener that runs before the first draw. When it finishes, it calls setBatteryLevel(DEFAULT_BATTERY_LEVEL). The comment there says this deliberately overwrites any level set earlier, because an earlier top was computed from zero geometry. setBatteryLevel sets both currentBatteryLevelTop and the paint colour, red when the percentage is at or below LOW_BATTERY_THRESHOLD. On recreation, the sticky ACTION_BATTERY_CHANGED broadcast probably delivers the real level before layout. The listener then replaces it with the default, so the bar is drawn with the default level and colour.

The fix I want is to remember the last requested percentage and reapply it once the geometry exists. I won't just skip the early call. The colour would then be right, but the top would stay wrong because it was computed with batteryLevelBottom still zero. So I'll add a currentBatteryLevel field that starts at DEFAULT_BATTERY_LEVEL. setBatteryLevel records it, and the listener calls setBatteryLevel(currentBatteryLevel). If no level arrives before layout, behaviour stays the same as today because the field starts at the default. I'll update the comment to say the listener reapplies the level instead of overwriting it.

For the test, I'll extend the existing dashboard test. I keep the activity controller, send a sticky broadcast at level 15 of scale 100 while discharging, and wait until the bar draws red. To read the colour, I draw the view into a Canvas and check the paint of shadowOf(canvas).lastDrawnRoundRect. Then I call controller.recreate(), let the hub settle, and assert that the new activity's bar still draws Color.RED.